Java enums across the codebase build their cached entries through a scattered set of helper classes imported from several different packages (`enumutil`, `enums`, `util`). Some of these enums mix those helpers with Kotlin's `EnumEntries` type. Every enum should build its entries list the same way, with the Kotlin standard library's enum-entries factory, so the `getEntries()` result is consistent and no ad-hoc helper is needed.

Right now `SegmentedControlDataBindings` imports `EnumEntriesUtil` from `enumutil` and `EnumEntries` from an `enums` package. It fills its static `entries` field with `EnumEntriesUtil.entriesOf(values())`, and `getEntries()` returns that field as `EnumEntries<SegmentedControlDataBindings>`. Other enums already use `kotlin.enums.EnumEntries` for the type while still calling some local `EnumEntriesUtil.entriesOf`. The differing helper packages suggest nobody is sure which helper is canonical. I would rather call the standard library factory directly, `EnumEntriesKt.enumEntries(values())` from Java, than consolidate onto one in-house helper. That also moves this file's `EnumEntries` import over to `kotlin.enums` so the type matches what the factory returns.

The same swap applies to every affected enum, whatever its field is named (`entries` or `$ENTRIES`) and whether or not the field type is raw. Once nothing references the old helper classes, they probably need a look for removal.

A test should check that `getEntries()` equals `values()` in order, including `_UNKNOWN_FALLBACK`.